The loyalty rewards list adapter still guards its inputs with a project-local helper whose package name is unclear and whose method names do not match across the codebase. The same check is called `parameter` in one place and `checkNotNullParameter` in another. This makes the adapter harder to read and keeps it tied to an odd utility. The loyalty and seat-map code around it is moving to the standard Kotlin runtime null and equality checks. The adapter should use those same checks, with the same argument names in its messages and the same diffing behaviour, so the rewards list works exactly as it does today.

Right now `LoyaltyRewardsAdapter` imports `unnamed.Checks` and calls three of its methods. It calls `Checks.parameter` on the constructor's `listener`, on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on both items in each diff callback method. It calls `Checks.checkNotNullExpressionValue` on the inflated binding and on `getItem(position)`. It calls `Checks.areEqual` to compare recognition ids in `areItemsTheSame`. None of this is broken. The problem is the helper itself: its package name is unclear, and its API is not consistent. The seat-map lambda calls `Checks.checkNotNullParameter`, while this adapter and the view holder call `Checks.parameter` for the same job.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to keep every argument-name string as it is: "listener", "parent", "holder", "inflate(...)", "getItem(...)", "oldItem", "newItem". One alternative is `Objects.requireNonNull`, but that would change the message form and would still leave `areEqual` needing some other replacement. Another is dropping the checks altogether, but that would silently change what happens when a caller passes null. `Intrinsics` is the natural target because Kotlin code already expects these exact checks. The project probably already has the Kotlin runtime on its classpath, since other files use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

The edge case I care about is `areItemsTheSame`. The recognition id may be null on either item, so the comparison has to stay null-safe: two null ids count as equal, and a null never equals a non-null id. `Intrinsics.areEqual` behaves that way. I still need to confirm that the old `Checks.areEqual` did the same, so that diffing does not shift. The exception thrown for a null parameter probably stays a `NullPointerException`-style failure naming the argument. That is worth checking against the old helper too. `areContentsTheSame` stays on `oldItem.equals(newItem)` and does not change.

This is one part of a wider sweep. `LoyaltyRewardViewHolder`, `LoyaltyRewardDetailsViewModelImpl` and `SeatMapForBookingFunction` all need the same import swap. So do the further files that use `Checks`. After that, I need to search for any remaining references to `unnamed.Checks` before deciding whether the class can go. Other `unnamed` helpers such as `ClickRouter`, `CollectionHelpers` and `CollectionSizes` are separate and stay as they are.

A test should construct the adapter with a null listener and assert that it fails with "listener" in the message. It should also exercise `DIFF_CALLBACK`. Items with equal recognition ids but different other fields must be the same item and must not have the same contents. Items whose recognition ids are both null must count as the same item. Items where only one recognition id is null must not.